Saving an edited contact from its detail screen can crash the app. Saving triggers a re-sync of the changed contacts. During that sync, the contact's aggregate row briefly disappears, and the detail screen and edit sheet watching it find nothing there. Contacts that still exist on the phone should stay visible through the sync.

Right now `applyChanges` passes every changed id to `removeContactsByIdCoroutine`. That drops them entirely, aggregate row included, before the sync reads them back from the phone. The detail screen's flow is probably collecting that row when it vanishes. It then throws on the main thread, which kills the app. I don't want to rework the detail flow to tolerate a missing contact, because for a contact the phone still has, the gap is purely an artifact of delete-then-reinsert.

So I'll split the set. I intersect `changes` with `CallLogReader.getAllContactIds(context)`. Ids missing from the phone still go through the full removal. For the rest, I clear only the contacts rows and emails through `contactsDao` and `contactEmailDao`, plus whatever `deleteContactsByAggregateIds` removes. The aggregate row stays for the re-read to replace. Whether those DAO methods exist still needs a check. The screen test should save an edit from the detail screen, catch any uncaught main-thread exception during the sync, and assert that none occurred.